Characteristic discovery in BleManager is hard to follow and easy to get wrong. The UUID strings are typed inline. The field that holds the parameter/config characteristic is called modeCharacteristic, even though it is read as configuration. Meanwhile, the real mode-switch characteristic lives in echoModeCharacteristic. Anyone working on config reads or mode switching can mix the two up. I want each characteristic matched against one shared, named UUID definition, and the config characteristic's name to say what it is. Discovery, the config read and the update timeout must behave exactly as they do now.

After service discovery, BleManager walks every characteristic of every service and compares `getUuid().toString()` against six hard-coded 128-bit strings. Matches fill `audioCharacteristic`, `modeCharacteristic`, `heartRateCharacteristic`, `echoModeCharacteristic`, `firmwareCharacteristic` and `batteryCharacteristic`. It then arms `timeoutHandler` for 15000 ms. If `modeCharacteristic` is non-null, it reads that characteristic through a `ConfigReadHandler`. That handler reads the same field again through `bleManager.modeCharacteristic` to keep polling.

The field named "mode" is only ever used for parameter configuration. Switching modes goes through `echoModeCharacteristic`, which is matched by a different UUID. The raw literals give no hint which is which, and that is how the misleading name has lasted.

My plan is to rename the field to `configCharacteristic`. Each comparison will use a named constant in `BleConstants`: `CHAR_AUDIO_DATA_UUID`, `CHAR_PARAM_CONFIG_UUID`, `CHAR_HEART_RATE_UUID`, `CHAR_MODE_SWITCH_UUID`, `CHAR_FIRM_INFO_UUID` and `CHAR_BATTERY_UUID`. The mode-switch constant will sit next to `echoModeCharacteristic`, so the naming matches on that side too. I am keeping the string comparison rather than moving to `UUID` objects. That keeps this purely a rename and avoids changing how matching behaves.

The main edge case is that the comparison is against `toString()`, which gives the lowercase, full 128-bit form. So every constant must hold exactly the same lowercase strings as the current literals, and each one must map to the same field as before. If any constant is missing from `BleConstants`, I need to add it with that exact value.

The field is public, so the rename reaches beyond this file. `ConfigReadHandler` has to switch to `bleManager.configCharacteristic`. I still need to search the project for any other use of `modeCharacteristic`. The null check before the config read, the 15000 ms timeout and the order of operations all stay the same.

A test should feed discovery a set of characteristics with the known UUIDs and check that each field gets the right one. It should also check that a config read is issued on the characteristic matched by the param-config UUID. Finally, it should confirm that no read starts when that characteristic is absent.